The GUI tests keep their own copies of small Swing helpers. The code that fakes a mouse click on a table column header is pasted into more than one table test. The code that builds a side-by-side panel is pasted into more than one field test. I want one shared copy of each, so a fix or a change in how clicks are simulated lands everywhere at once.

In TableViewSortTest, clickHeader takes the table's JTableHeader and gets the header rectangle for the view column. It then dispatches a MOUSE_CLICKED event with BUTTON1_MASK, five pixels inside the rectangle's corner. SLTableTest has the same method word for word. ChoicesTest and ValueFieldsTest each keep a private panel(Component...) helper that puts the components into a JPanel. None of this is specific to one test, so I plan to delegate rather than leave the copies in place.

For the header click I'll call the table test-data helper's clickHeader with the header, the column and false. I take the boolean to be an optional modifier, so false should keep this a plain click. I still need to check that the shared method builds the same kind of event: a single click with button 1 somewhere inside the header rectangle. Otherwise the sort toggling these tests rely on could behave differently. Once the body is gone, this file no longer needs the InputEvent and JTableHeader imports. Rectangle and MouseEvent may still be used by clickRow, so I'll keep those imports.

The panel helper moves into SwingTestSupport as a public static method. The field tests already import that class statically, so they can simply drop their private copies and the Component and JPanel imports that went with them.

No new test is needed. The existing sort and selection tests in both table test classes should pass unchanged, and that is what shows the shared click behaves like the copies did.